The emoji tab-bar setup inflates its dot indicator using hard-coded numeric resource ids for the layout and the view inside it. Those numbers silently break whenever resources are added or regenerated. The code should refer to the layout and view by name, so it stays correct and readable.

In the emoji loading task, each tab-bar dot is built by inflating a layout through the "layout_inflater" system service, then taking an ImageView out of it with findViewById. Both calls use raw integer literals, 2131427550 and 2131231151. Those values only hold for one particular resource table. If a layout or id is added, the build can reassign them, and the code then inflates the wrong layout or gets null from findViewById. Nobody reading the code can tell what those numbers refer to.

These literals correspond to the dot_image layout and the face_dot id. I'll import the app's R class and use R.layout.dot_image and R.id.face_dot, which keeps behaviour the same while letting the compiler track the values. Other places carry hard-coded resource literals too, such as the emotion loader and the list adapters, so they get the same treatment. Behaviour should not change: the tabs still get ids equal to the loop index, with 16x16 layout params. A quick check that the tab bar shows its dots is enough.